The arm/disarm helper no longer builds against the current arm/disarm dialog fragment and monitoring manager. It sets the arm delay, implements the dialog's state callback, and reads the latest alarm trigger using names those classes do not seem to provide any more. The helper should compile again and keep its behaviour: the delay dialog still gets the requested arm time, and state changes and cancellation are still handled exactly as they are now.

Both delay-dialog paths in the helper create an ArmDisarmDialogFragment, call setARM_TIME(delayArmTime), and register an anonymous ArmDisarmDialogFragment.ArmStateCallback that overrides onStateChanged and onDismissed. The second path also touches MonitoringManager.getInstance().latestAlarmTrigger as a property. I believe the fragment now exposes ARM_TIME as a plain assignable property and its callback declares updateArmDialog and onCancel. I also believe MonitoringManager offers getLatestAlarmTrigger() as a function. If so, every one of these call sites fails to resolve, and I'll confirm the exact signatures before editing. Other call sites across the project are being brought in line with the same classes in the same way, for example getInviterJsonObservable and isPlanActive. Matching the real API is the fix, rather than adding compatibility shims to the fragment.

I'll keep each change to a rename and keep the bodies as they are. The override parameter lists (type, failedCount, isClose and the rest) stay the same. The onCancel handlers still do nothing. The trigger lookup remains a bare call whose result is unused. I'm not changing that here, though it deserves a look later. The KDoc on armDelayTime mentions setARM_TIME, so I'll reword it to say the value is assigned to ARM_TIME. The default of 30 and its read-at-call-time meaning stay as they are. A test should check that the dialog's ARM_TIME equals the delay passed in, including the armDelayTime default. It should also check that triggering the callback's updateArmDialog runs the existing handling in both paths.